The allocation (inventory transfer) create-and-approve endpoint does not reliably keep a document date sent by the caller: when a request supplies the transfer's date field (ta003), INVTA.TA003 should hold exactly that value. This matters because integrations need the document dated as they sent it.

The unit-conversion test for /outbound/createAndApproveAllocation posts the standard doc("1201", "10") payload. It checks TA009, TA011 and TA012 on the INVTA row, but it never sends a document date and never looks at TA003. So nothing pins down whether a caller's ta003 reaches the header. The server probably fills TA003 from the current date, or overwrites what was sent. Sibling tests make the same point for other documents: the production return test now sends tc014 and expects MOCTC.TC014 to equal it.

I am not adding a new test fixture or another test. I will splice ta003:'20261201' into the existing payload just before ta008 with a string replace, which keeps the rest of the request the same. A fixed date like 20261201 will not match today except on that one day, so on any other day the test can only pass if the value is kept rather than defaulted. I will add TA003 to the selected columns and assert it equals "20261201" next to the existing TA009, TA011 and TA012 checks. The create-and-approve service itself still needs a look, to make sure a supplied ta003 is used while an absent one still gets a default.